In the workout click listeners, some switch branches assign a local from ExerciseItemHolder.DEFAULT_TYPE that is never used. That dead read makes each branch look as if it depends on the holder type when it does not. The unused locals should go, with behavior unchanged.

In WorkoutFragmentClickListener, case 1 and the default branch each start by assigning holderType from ExerciseItemHolder.DEFAULT_TYPE. Nothing in either branch uses it afterward. Case 1 goes on to check actions, cast it to WorkoutDetailsFragment and work with its navController. The default branch checks actions and calls navigateBack. Since the value is never used, the local is misleading noise. The sibling WorkoutActionClickListener has the same pattern: an unused holderType in its default branch and an unused read of SerieFieldsHolder.defaultMode in case 1, with a comment admitting it has no effect. I'll clean both files together so they stay consistent.

Deleting the locals is enough, because the KotlinIntrinsics.checkNotNullParameter calls and the navigation calls that follow stay exactly as they are. One thing to watch: a static field read can trigger class initialization. I should probably check that ExerciseItemHolder and SerieFieldsHolder have no static initializers with side effects that something relies on. A test should confirm that type 0, type 1 and an out-of-range type each produce the same navigation as before.